Parsing a 40-byte bitmap info header goes wrong from the compression field onward. Those 32-bit fields are read as 8-byte values, so later fields come from the wrong offsets. Separately, 16-bit images with colorsUsed 0 are given a 2^16-entry colour table. Headers should parse at the correct offsets, and palette sizes should be correct for depths above 8 bits, in every header class that computes one.

For the 40-byte header, the reader takes compression, imageSize, colorsUsed and colorsImportant with readLong. In this layout they are 4-byte unsigned fields. Each readLong probably consumes eight bytes, so compression swallows imageSize and xPelsPerMeter, yPelsPerMeter and the rest read past where they should. I'll read each one with readInt and mask with 0xFFFFFFFFL, so they stay unsigned in the long fields and a value with the top bit set does not turn negative. The 12-byte case is a separate branch and I'm not touching it.

getPaletteBytes has a second problem. When colorsUsed is 0 it falls back to 1 << bitsPerPixel at any depth that isn't 32 or 24. That is only right up to 8 bpp; at 16 bpp it gives 65536 entries. Above 8 bits, a zero colorsUsed should mean no table, or the three masks when compression is 3, mirroring the 32-bit branch. I'd rather extend the fallback expression than add another depth branch, and keep the doc comment accurate.

The same formula exists in several sibling header classes and in ColorBlend, so each of those needs the same rule and comment. Tests should check:
- a 40-byte header lands xPelsPerMeter and colorsImportant at the right offsets;
- 8 bpp with colorsUsed 0 still gives 1024;
- 16 bpp gives 0 with compression 0 and 12 with compression 3;
- a nonzero colorsUsed still wins.